When a TipView fails while showing or animating in, the error is silently swallowed. The text view is removed, but its container stays attached to the parent. I want the failure to at least be logged, and I want nothing from the failed tip left behind in the view hierarchy.

Right now the TipView constructor calls show() and animateIn() inside a try block. The catch swallows any Exception without a trace. It clears the textView's animation and detaches textView from whatever parent it has, but it never touches container. If show() already added the container before the failure, that container stays in the hierarchy as an orphan. It could block or overlay content, and nothing ever removes it. The silent catch also makes these failures hard to diagnose.

I'll keep the catch so callers still see no error. Callers probably don't expect the constructor to throw, and changing that contract would ripple out. Inside the catch I'll print the stack trace, then detach container the same way textView is detached, checking both null and getParent() first. Those checks matter because the exception can happen before container exists or before it is attached. I'll also update the comment to match the new behaviour. A test should force show() or animateIn() to throw and then check that neither textView nor container is still attached to a parent.